Theme cells in the shopping client list do not open the right screen. When the server sends an item whose keyType marks it as a theme, tapping it falls through to the default branch and opens the classify screen with the keyName as a search keyword. Tapping a theme cell should instead open that theme's page, identified by the item's keyValue, so users land on the content they chose.

In ClientListAdapter's click handler, the keyType of a ClientListBean picks the destination. A keyType of 9 opens ShoppingClassifyActivity with no extras. A keyType of 100 hands keyValue to UiUtil.startWebIntent. A keyType of 101 opens WebActivity with keyValue as "url" and keyName as "title". Every other value, including the theme type 102, opens ShoppingClassifyActivity with keyName as "key_word". So a theme cell behaves like a keyword search, and its keyValue, which holds the theme id, is never used.

I'll add a 102 branch at the top of the chain that starts ShoppingThemeActivity and passes keyValue as the "id" extra. I'm adding a branch to the existing chain, not changing the fallback, so all the other types keep their current behaviour. I'll also extend the comment above the chain so it documents 102 next to the other codes. ShoppingThemeActivity needs an import, and I still need to check that it reads the "id" extra and handles an empty or missing value. It probably also has to be declared in the manifest. A test should confirm that a 102 item launches the theme activity with the right id, and that 9, 100, 101 and other values still route as they do now.